The study main screen's presenter no longer fits the code around it. It registers its callbacks through a task type whose methods have short, unclear names (`c`, `a`, `t`, `p`, `o`, and `b`/`c` on the Firebase exception). It also calls view and data-source methods under names the screen and API classes do not use. The result is that the main screen, survey submission and bookmark toggling cannot be built against the current data layer.

The presenter should work with the standard Play Services task results and call the screen's and API's real methods. What the user sees on the main screen must stay exactly as it is now.

Right now the presenter hooks three asynchronous calls by passing an anonymous `d_2<String>` to `c(...)` and overriding `a(i_2<String>)`. `sendSurveyResult` and `updateBookmark` ignore the outcome entirely. `loadMainData` is the only one with logic. It does nothing if `view.getView()` is null. On success (`task.t()`) it takes the string from `task.p()` and parses it with Gson. It then shows the welcome text, and the background image, or an empty string when `is_visible` is false. After that it either shows the survey-required prompt or the grade and the practice and topic lists. On failure it reads `task.o()`. If that is a `FirebaseFunctionsException`, it calls `b()` and `c()` without using their results and logs the exception.

The need comes from the data side. The repository and detail API probably now hand back `com.google.android.gms.tasks.Task<String>`, as the sibling detail presenter and the new study-test repository in this same change do. That type has no `c`, `t`, `p` or `o`, so these calls have to become `addOnCompleteListener`, `OnCompleteListener.onComplete`, `isSuccessful`, `getResult` and `getException`. The exception accessors become `getCode` and `getDetails`. The receivers' method names also have to line up. `savePracticeResult` becomes `submitScore` and `modifyPracticeBookmark` becomes `setBookmark`. On the view, the calls become `showGuideText`, `showHeaderImage`, `showSurveyNone`, `showTodayPractices`, `showTopicupTopics`, `showInssaTopics` and `showSurveyAndOutbreak`. I still need to check each of these against the fragment and the API class before relying on them.

I am keeping one completion listener per call rather than splitting into `addOnSuccessListener` and `addOnFailureListener`. The existing body checks the view once and then branches on success, and a single `onComplete` keeps that shape. It also leaves the JSON handling untouched, so the risk of changing behaviour is minimal. I am also keeping anonymous classes instead of lambdas. That matches the rest of these presenters, and I am not certain the module's Java level allows lambdas.

The edge cases should behave as before. A result that arrives after the fragment's view is gone is still dropped. `getResult` is only read on the success branch. `user_grade` and the list keys are still only read once the survey is done. Empty lists are still skipped, so their sections keep whatever state they had. The two topic lists are still shown only when both `surveyList` and `outbreakList` are non-empty. In the error branch, the `getCode()` and `getDetails()` results stay unused, just as the old calls' results were, and only the logging matters.

Other code moves along with this. `StudyDetailPresenter` gets the same listener translation, and its coupon and practice calls move to the new API and fragment names. `StudyTestFragment` now imports its presenter from `app.core.base.study.test.presenter`. Its two `@OnClick` handlers need explicit ids (`R.id.extend_time`, `R.id.finish`). Its use of `getDonePageCache` has to treat the map values as `Task<String>` rather than `String`. The new `StudyTestRepository` and `StudyTestPresenter` follow the same task style, so the whole study flow uses one callback API.

A test should feed the presenter a mocked fragment and a repository returning `Tasks.forResult(json)` or `Tasks.forException(...)`. Because completion listeners probably run on the main thread, it will likely need Robolectric or an idle looper. It should pin down the following:
- `showHeaderImage("")` is called when `is_visible` is false.
- `showSurveyNone` is called, and no grade or list calls happen, before the survey is done.
- Empty lists produce no view calls.
- `showSurveyAndOutbreak` fires only when both lists have items.
- Nothing at all is called when `getView()` returns null.
- A failed task never reaches the view.